The load-time measurement in the effect manager is hard to follow. The public start timestamp is called `t1`, and inside `cutTimeAyEvent` the parameter reuses that name while a `t2` holds a duration rather than a time. Readers cannot tell at a glance what each value means. The names should say what they hold, with no change in behaviour.

Today the manager stores `System.currentTimeMillis()` in a public field `t1` after it kicks off the network fetch. When the JSON comes back and `setupOnlineRes` has run, it calls `cutTimeAyEvent(t1)`. That method shadows the field with a parameter of the same name. It computes `t2` as the time since that start, then checks it against buckets at 2000, 4000, 6000, 8000 and 10000 ms, plus an equality check at 10000. Every branch just returns, so nothing observable happens. The confusion is in the naming: `t1` and `t2` look like two timestamps, but one is a start time and the other is elapsed milliseconds, and the shadowing makes the method look as if it reads the field. I'm renaming the field to `loadStartTime`, the parameter to `startTime` and the local to `elapsed`.

I'm keeping the method's name and no-op branches as they are, since filling in the buckets or removing them is a separate decision. This stays a pure rename. The field is public, so other classes may still reference `t1` and need a project-wide search before the rename. The write order is untouched: the timestamp is still set after the fetch call. A test only needs to confirm the code compiles and the load flow behaves the same.